The cache maintenance task reads a disk size limit that the cache settings no longer offer under that name, so it is out of step with ImageCacheConfig. Also, when it tears down the memory cache, the bitmaps it means to release are never reached. The trim should use the configured disk cache size, and all cached bitmaps should actually be freed.

In the disk step, the maintenance task marks the cache closed. It measures the directory with ImageCache.sizeOf and compares it against diskCache.config.maxDiskSize, deleting contents when currentSize >= maxSize. ImageCacheConfig now names this limit diskCacheSize, a long with a 10 MB default. It is the same value ImageCache.initDiskCache passes to DiskCache.open, so I point the check at that field. The comparison and the nearby comment stay as they are. Other places that still read maxDiskSize probably need a look too.

In the memory step, the task calls memoryCache.clear() and then takes snapshot().keySet() to release each Bitmap. Clearing first leaves the snapshot empty, so that loop does nothing. Dropping the early clear lets the loop see every key. Whether the entries get evicted afterwards still needs a check in the rest of that block. A test should check that a directory at exactly diskCacheSize is trimmed, and that after this step every previously cached bitmap has been released.